The boot/connectivity receiver and many other screens call the xUtils HTTP and logging APIs through one-letter package and class names. Their meaning is unclear, and they do not match the library's documented API. The receiver should use the library's readable callback, exception, response and logging names instead. Behaviour must not change: after connectivity returns, it still requests a device token when a root config exists and no token is held.

Today the receiver checks two things once the network is back: that `AppConfig.getRoot()` is non-null and that `ApiClient.getInstance().getToken()` is empty. If both hold, it calls `deviceRegister` with the root's `getSver()` and `Long.valueOf(1)`. The callback is an anonymous `d<String>` with two overloaded `a` methods. One takes a `c` error and a message; it reads `error.a()` and logs via `f.d.b`. The other takes a `d.d<String>`; it logs and parses the `.a` field. On success it runs `JSON.parseObject` into `Root` and updates the token only when the parsed token is non-empty. Everything hangs on opaque single-letter names, so a reader cannot tell a failure handler from a success handler without checking the parameter types.

I am switching to the library's named API, and I am doing the same across the other activities so the project uses one vocabulary. The callback type becomes `RequestCallBack`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The error code comes from `getExceptionCode()`, the body from `responseinfo.result`, and logging goes through `LogUtils`. I am not wrapping the old names in local helpers; that would keep the confusion and add indirection.

I keep the log levels as they are. In this file the failure log maps `b` to `LogUtils.d` and the success log maps `c` to `LogUtils.i`. The parse path and the rule that an empty or unparseable token leaves the stored token alone stay the same. Any other callers of these short names still need a look so none are left behind. A test should check four things: the register call fires only when a root exists and no token is stored, a successful response with a token stores it, an empty body or token leaves the token unchanged, and a failure only logs.